In the alarm picture detail dialog, a few local variables have meaningless names. The decoded snapshot and the face crop taken from it are called bitmap1 and bitmap2, and the service-query callback's result parameter is just obj. Rename them so they say what they hold, which makes the face-preview and cloud-service-days logic easier to follow. Behaviour must not change.

Where the dialog builds the face preview, it reads width, height, left and top from a JSON object. It decodes the cut image at the path from FileUtil.getCutImagePath and crops that bitmap with BitmapUtils.cropBitmap. If the crop is non-null, facePic shows it. Otherwise facePic shows a theme-dependent blank-stranger portrait. The names bitmap1 and bitmap2 hide the fact that one is the full cut snapshot and the other is the face region. I will call them cutImage and faceImage. In the RequestCallback for CurrentServiceQuery, onSuccess receives an Object that is cast to Integer as the number of service days. I will rename that parameter from obj to response, which reads better next to request.

This is a pure rename, so the control flow stays the same: the null check on the crop, the fallback drawable, dismissLoading, and the days == 0 branch. Renaming a parameter inside an overriding method does not affect the override signature. All three names are local to their blocks, so no other code depends on them. I only need to make sure every use inside each block is updated, and a compile confirms that. No new test is needed, though existing behaviour around the crop fallback and the days check should still hold.